After the phone is rotated while the upload dialog is open on the main screen (with the box ticked), the recreated dialog no longer closes when its upload button is tapped. The user is left stuck on a dialog that cannot be cancelled. The button should close it after a rotation too.

FindChallengeDialog sets isCancelable to false, so back presses and outside touches do nothing. Its only way out is the upload button, which calls listener?.onUploadPhotoClicked(this) and relies on the receiver to dismiss it. When the activity is recreated, the fragment manager rebuilds the dialog on its own. Probably nothing sets the listener again on that fresh instance, so it is null, the safe call does nothing, and the dialog stays open for good.

I could try to re-attach the listener from MainActivity after recreation. Having the dialog close itself when it has no listener is simpler and covers every host, so I'll write listener?.onUploadPhotoClicked(this) ?: dismiss() and update both comments to match. The tour test should continue as a guest and wait for the dialog. It should call recreate() and fetch the new current activity from AppManager, check that it is a different instance still showing the dialog, press the button through answerTourStep, and then confirm the fragment is gone.